Web screens keep their state on a view model: whether the screen is alive, whether it is in the foreground, and the page's load progress. The toolbar view model they use today has none of this state. It should carry it so the shared web activity can drive it.

Right now WebViewToolbarViewModel extends AndroidViewModel directly. It declares its own apiManager, viewClicks and isInitialized, and nothing about lifecycle or progress. The web activity's view model is going to be typed as WebViewToolbarViewModel. So the alive flag (isBack, with setActive), isForeground and progress have to be reachable through that type. I'm placing them in a shared BaseViewModel and having the toolbar model extend it, passing application and apiManager through. I could add the fields straight onto WebViewToolbarViewModel, but a base class keeps the activity-driven state apart from the toolbar logic.

BaseViewModel takes apiManager but doesn't store it. That means the toolbar model's own apiManager val stays and doesn't clash. LoadingViewModel now subclasses the toolbar model and drops its own apiManager and disposables. Callers of its disposables still need a look. A test should pin down that isBack starts false, setActive updates it, progress starts at 0, and a toolbar model is a BaseViewModel.